The archived expenses filter offers the wrong choices. Its name list only draws on the first archived expense of each client, so vendors of other archived expenses go missing. Its second step offers vendor names from unarchived expenses instead of currencies. The archive filter should offer the client and vendor names of every archived expense, and a list of currencies the way the other archive filters do, so filtering the archive by vendor or currency works.

Today ExpenseQueryCoroutine runs two queries that differ only in `kind`. For kind 4, the filter tap, it loads the archived expenses with flag 1, sorted DATE_DESC, and keeps one per clientName. For kind 1, the next step, it loads with flag 0, so unarchived expenses, and keeps one per vendorName. Deduplicating by client drops every archived expense that shares a client with an earlier one, and their vendor names go with it. Kind 1 is also the wrong data. The second step should offer currencies, but it posts unarchived expenses. Patching either distinctBy would not help: the first still hides vendors and the second still reads the wrong set.

I'll make kind 1 post a fresh ArrayList copy of CurrencyListSingleton's currencyList without touching IO, and return early. Kind 4 will post the full archived list, and the dialog handles showing each name once. I still need to check that the dialog's handling of names really does keep each name once. Otherwise duplicates would show up in the spinner. The class comment needs rewriting to match. The test should archive two expenses that have distinct vendors, open the filter from ArchiveExpensesFragment, and check that the first spinner has three entries. It should also check that the currency spinner has more than two entries, with each one after the first being a three-letter uppercase code.